In AdapterWallpapers, onCreateViewHolder stores the created ViewHolder in a local named `view`. That is misleading next to the inflated Views `viewMain` and `viewNative`. The local should get a name that says it is a holder, so the method reads clearly and no one mistakes the types. Behaviour must not change.

Right now onCreateViewHolder declares a local typed as RecyclerView.ViewHolder but calls it `view`. It sits beside `viewMain` and `viewNative`, which really are inflated Views. When viewType is 0 it inflates item_wallpaper and wraps it in MainViewHolder. Any other value inflates item_native and wraps it in NativeViewHolder. The method then returns that local. Calling a ViewHolder `view` invites confusion, and it is easy to think the method returns the raw layout. Renaming it to `holder` matches its declared type and what the method returns.

This is only a rename of a local variable. The branch condition, the layouts, the holder classes and the return value all stay the same. Nothing outside the method refers to the local, so no other code needs to change. I am not restructuring it, for example into a when-expression that returns directly. That would go past a naming fix. No new test is needed beyond the existing ones still passing. If I wanted one, it would check that viewType 0 yields a MainViewHolder and any other value yields a NativeViewHolder.